Searching from the search screen, from a shared IMDb link, or from a detail screen's menu skips pages the user never saw. A page counts as selected only after its row in the search screen's page list has been displayed. Every searchable page whose checkbox is ticked should take part, including those the user never scrolled to. Otherwise searches quietly miss results without any sign.

Today getPagesToSearch calls setStreampages and takes getStreampages. It keeps a page only when its name equals a name returned by the DB handler's getCheckedBoxes. The javadoc of the search job test says SearchListAdapter stores a page as checked once its row is shown. So pages whose row was never rendered are probably missing from getCheckedBoxes and get skipped. The tests work around this by tapping Suche and scrolling listViewCheckBoxes before they search, and all but searchTheCheckedPages then go back. I plan to loop over getAllSearchableStreampages in registry order and ask KuiuSingleton.getDbHandler().isChecked(name) for each one. isChecked treats an unseen row as ticked, so the default matches what the list would show. A per-page check also drops the nested name matching and its break. I should still confirm that getAllSearchableStreampages covers the same set that setStreampages/getStreampages gave.

The tests should stop priming. In searchTheCheckedPages the search happens without scrolling first. The scroll stays, but moves to just before "tap RobinFilm", because that row still has to be on screen to be tapped. searchASharedImdbLink and the detail-menu test drop the tap Suche, scroll, back steps. The class comments change to match. What the tests pin down is that "Der rote Stern" turns up from pages the user never scrolled to.